MediaFileUtils.loadVideos builds its source from a class named OOOO, with a constructor field OoOO. Neither name tells a reader what the class does or what the argument is. Give them descriptive names so the video-loading path can be followed without opening the class.

Today loadVideos wraps new OOOO(context) in an ObservableCreate, casts it to io.reactivex.ObservableOnSubscribe, subscribes on Schedulers.io() and observes on the main thread. OOOO is a multi-purpose Kotlin class. Its subscribe override casts the field OoOO to Context and queries the content resolver. It also implements attachCompleter, onConfigureTab and onChosen, and each casts the same field to a different type. Its comment says the newest images come first, so I'm naming the class DeviceImageQuery and the field target. The name "target" fits because the field has no single meaning across the four overrides. Splitting the class into per-interface classes would be cleaner, but it would touch every caller, so I'm doing a pure rename that keeps all behaviour.

The rename has to reach every place that constructs or imports OOOO: the import here, the class declaration, and each override's cast, plus the class comment that mentions OoOO. I still need to search the project for other references. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should confirm that loadVideos still emits results, with subscription on the io scheduler and observation on the main thread.